On the push settings screen, tapping a kind's switch sends the change to the server, but if the server refuses (for example answering "Try later"), the switch still shows the new position. The screen then disagrees with what the server holds, and the user thinks a notification kind is on when it isn't. When the server refuses a change, the switch should go back to where it was, and nothing more should be sent to undo it. The test should cover this refusal case too.

Today the push settings list shows each kind's switch as the server reports it, and a tap sends push/settings/update with the kind's id and the new status. The existing test only covers the happy path. It loads the list, checks that nothing with "update" was sent, taps once, and expects status=0. Nothing checks what the checkbox shows when postJson ends in failure. The tap handler probably changes the checked state before the answer arrives and leaves it there on failure, so a refused request leaves the switch wrong.

The fix belongs in the failure branch of the callback for the update request. It should put the checkbox back to its previous state locally, not send a second update to reverse it, because the server never applied the first one. I also need to make sure that setting the checkbox back does not fire the change listener again. If it did, that would send another request and could loop. So the listener is probably detached or guarded while the state is being restored. Refreshing the whole list from the server would also fix the display, but it costs a round trip and makes the rows jump.

In the test, the fake client refuses any request whose status is "1" with postFailure("1", "Try later"). The first tap switches off and succeeds. The second tap tries to switch on and is refused. After that, the pushManagerSwitchBtn checkbox in the first row must be unchecked, and the last request sent must still be the status=1 update, which shows nothing was sent to switch it back.